The dashboard fragment's status checks are being exposed as read-only Kotlin properties rather than getter-style functions. The snackbar logic in StopScanningUiTask still calls them as functions, so it no longer matches the fragment and will not compile. It needs to read the state the new way while keeping exactly the same messages and branch order.

StopScanningUiTask picks one snackbar based on the fragment's state. After an earlier branch whose condition I don't need to touch, it shows "access expired" when the fragment is expired. It shows "No device found." with a "Try Again" action wired to DeviceNotFoundRetryListener when scanning is running, no device was found and access isn't expired. It shows "Fail to open door." when scanning is running, a device was found and access isn't expired. It currently calls isExpired(), isRunning() and isDeviceFound() on the fragment. Once those become properties, the call syntax breaks, so I switch every use to property access.

I'm only changing how the state is read, not the logic. The conditions, the else-if order and the snackbar texts all stay the same. The fragment-side change from functions to properties is separate work. I should also check for any other callers of these three members in the project. A test should confirm that each state combination still produces the same snackbar, and that the retry action is attached only to the "No device found." case.